Cancelling HTTP requests is inconsistent across the app. Callers use several differently named cancel methods on the shared HTTP provider wrapper. In the photos list, touch-scroll and fling should cancel outstanding requests through one consistent, uniformly named cancel-all operation, like every other caller.

Right now the photos scroll listener calls cancelPendingRequests on HttpProviderWrapper.getInstance() in two branches: when scrolling becomes SCROLL_STATE_TOUCH_SCROLL, and when it becomes SCROLL_STATE_FLING, where it also records the first visible position first. Other callers use cancelRequests or cancelAll for what is probably the same intent. The wrapper's cancel API is being unified under cancelAllRequests, and the sibling callers (SSO login, settings dialogs, logout, the push service, the search fragment) are all switching to it. If this listener kept the old name, it would likely stop compiling once that name is gone.

I change only the method name in both branches. The bottom-bar hiding and the scroll-position logic stay as they are. One thing needs checking: whether cancelPendingRequests did anything narrower than cancelAllRequests, for example cancelling only queued requests and leaving in-flight ones alone. If so, scrolling would now drop more work. A test should check that touch-scroll and fling each trigger exactly one cancel-all call, and that the idle state does not trigger one.